The user guide list sometimes shows the wrong content after a search or refresh. It may wipe the list and show a later page's items as if they were the first page, or append page 1 onto old results. After that, the next "load more" can fetch the wrong page number. Whether the list is replaced or appended should depend on which page was actually asked for, not on a counter that other actions may have changed while the request was in flight. Search, refresh, first load and load-more must all keep the list and the next page number consistent.

Today every request reads the shared `currentPage` when it is sent: the first load, the refresh handler, the search text watcher and `onLoadMore`. The observer reads it again when the data comes back. If `currentPage == 1` it clears `mData`. Then, if `currentPage <= it.last_page`, it increments `currentPage`, and otherwise it disables load-more. That only works if `currentPage` still holds the page that was requested. The refresh handler sets `currentPage = 1` before it fires, and the search path probably does the same. So if a load-more is in flight when the user searches or refreshes, the counter no longer matches what the server is answering. A later page's data can then be treated as page 1 and clear the list. The `++` also builds on whatever value the counter happens to have, instead of the page that was fetched.

I will add a separate `requestedPage` field and set it from `currentPage` right before each `viewModel.getGuideData` call, at all four call sites. The observer then uses `requestedPage` both to decide whether to clear and to compute the next page: `currentPage = requestedPage + 1` when `requestedPage <= it.last_page`, otherwise it disables load-more as before. Threading the page number through the view model's response would be cleaner, but it means changing the view model and its data shape. Keeping the fix inside this activity is enough to make clearing and advancing agree with the last request made. `requestedPage` records the most recent request, not the page of the response being delivered. Whether responses can arrive out of order still needs a look in the view model.

A test should check three things. After the first load, `currentPage` is 2 and the list holds exactly page 1. A search or refresh replaces the list rather than appending to it. Loading the last page moves `currentPage` past `totalPage`, so `onLoadMore` only calls `finishLoadMore`.